The HTTP cache only takes effect when a caller wires it in by hand. The shared OkHttp client from the DI graph does not store or replay responses unless the cache interceptor is added to it, and the Ktor-side cache plugin only acts once something happens to request it. Both clients should use the cache as soon as the app's modules load. A request marked no-store must never be kept.

Right now `appModule` builds `client.ClientConfig` from `oj.r_2()` with no cache step. So anyone who wants caching, including `HttpCacheTest`, has to call `newBuilder().addInterceptor(...)` themselves. `interceptors.CachePlugin` is an ordinary lazy `single` in `services2Module`, so the cache plugin on the client reached through `ScopeLogger` probably stays inactive until someone resolves it; the test does that explicitly. I'll give the `one` helper an optional `atStart` flag that passes through to `createdAtStart`. It defaults to false, so every other registration keeps its behaviour, and only `CachePlugin` is marked eager.

For OkHttp I'll append to the config's `c` collection, which looks like the interceptor list, though the name is unclear. I'll append an interceptor that resolves `CacheInterceptor` from Koin on each call rather than injecting it when the config is built. Resolving it at build time risks a construction cycle if the interceptor's own dependencies reach back to `ClientConfig`; that still needs a look. Deferring also keeps the config cheap to build.

Once caching is automatic, credentialed requests flow through it too. So `CacheInterceptor` has to pass requests with a no-store cache control straight to the network without storing them. The tests should pin down three things. The plain Koin `ClientConfig` serves a cached 200 when the server later returns 500. The `ScopeLogger` client caches without ever touching `CachePlugin`. A no-store request leaves nothing in `CacheStore`.